Deleting a loved one's profile works by long-pressing a row, then confirming in a dialog. Today the list position from the long press is captured and passed through the whole delete flow, even though the delete request only needs the sub-account id. That position is a snapshot and can go stale if the list changes while the action mode or dialog is open. Keeping it around invites someone to trust it later. Please make the delete flow depend only on the profile's id and name, with no change to what users see.

On a long press, onItemLongClick reads the SubAccountSRO at the pressed position. It builds an ActionModeCallback holding the sub-account id, the row view, the position and the name. The comment there explains why: the confirmation dialog opens only after the action mode has closed. When the delete action fires, the callback passes subAccountID, mPosition and subAccountName to showDeleteConfirmationDialog. That forwards the id and position to hitDeleteSubAccountAPI when the positive button is pressed. The request itself puts only the id into the map as "id". As far as I can tell, the position does nothing past that point, but I still need to check the rest of hitDeleteSubAccountAPI and its callbacks to confirm nothing reads it.

The problem is that the position is a snapshot taken at long-press time. If patientRelativesList is refreshed while the action mode or dialog is open, the index may point at a different profile. The id and name are taken from the same SubAccountSRO at the same moment, and they stay tied to that profile. One alternative is to keep the position and re-check it against the list before use. That adds a check for a value that has no job, so I would rather drop it entirely: remove mPosition from ActionModeCallback and the position parameter from its constructor, showDeleteConfirmationDialog and hitDeleteSubAccountAPI. Whatever refreshes the list after a successful delete should keep keying on the server response and a reload, not an index. That part still needs a look.

The same pattern exists in the Hilt-based LovedOnesFragment. Its doc comment already warns that mPosition can go stale, so it gets the same trim, including dropping that warning sentence. In this file I also update the comment in onItemLongClick so it no longer mentions the position. The row view stays in the callback because it is still used for highlighting.

Behaviour should be unchanged. A test should long-press a row, confirm the delete, and assert that the request carries that profile's id. It should also check that the progress dialog is shown and dismissed as before. A useful extra case is changing the list between the long press and the confirmation, then checking that the originally chosen profile's id is still the one sent.